The typing-status use case declares and creates its parameter stream through an unreadable short-named type, `c.a.k.b_2`, with a factory call `a()`. That hides the fact that it is an RxJava publish subject and makes the class hard to read. It should use the real RxJava subject type directly, matching the surrounding code.

`UpdateWritingStatusUseCase` holds `paramSubject` as a `c.a.k.b_2<UpdateWritingStatusUseCaseParam>` and builds it with `c.a.k.b_2.a()`. Judging by how the other use cases pair that type with `PublishSubject`, it is almost certainly RxJava's publish subject under an unclear name. The class already imports `io.reactivex` types such as `Disposable` and `Function`. I'll switch the field type to `PublishSubject<UpdateWritingStatusUseCaseParam>`, create it with `PublishSubject.create()`, and add the import. I won't alias the odd name or wrap it, because that would keep two vocabularies for one thing.

The subject's behaviour shouldn't change. Subscribers still see only values pushed after they subscribe, and nothing is replayed. The rate-limiting chain below the constructor probably calls operators by short names too, so it still needs a look against the real RxJava methods, as is done in the sibling use cases. A test should push several "writing" params in quick succession and assert that the repository receives the throttled updates as before.